When a search result is picked on the fence-setting map screen and then rejected (for example with the "范围过大，请重新查找地点" toast), the map has already been wiped and the device icon and other overlays disappear, leaving an empty map. A rejected pick should leave the map untouched. Separately, the screen keeps references to itself and its map after it is destroyed, and these should be released.

In onActivityResult with resultCode 101 and non-null data, mAMap.clear() runs first and only then is the Tip read and checked. The checks can return early, such as the one that shows the "范围过大" toast. By then every overlay, including the device icon, is gone, so the user sees a blank map. I could re-draw the device marker on each rejection path, but that repeats work for every early return. It is simpler to call clear only once the tip has passed validation, just before tip.getPoint() is used to draw the new place. An accepted tip still clears the map as before. A rejected one returns with the map as it was.

In onDestroy, mActivity, mMapView and mAMap stay set after the activity is gone. The mActivity == this comparison suggests mActivity is probably a shared, static-like field. So I release them only when mActivity still points at this instance. A newer instance that has already taken over must not lose its references when an older one is destroyed. The nulling goes after mMapView.onDestroy() and stopNetworkRequest(), which still use those fields.

Tests should check three things. A rejected tip keeps the existing overlays. An accepted tip clears and redraws. Destroying an older instance leaves a newer instance's fields set.